The log export, the on-screen SIM log, the stats refresher and the screenshot saver each read the same user settings through different preference accessors. These are the log period, location filtering, export folder, detailed versus short log, hex format and separator. Changing a setting can therefore affect one feature and not another. The export should honour exactly the settings the user sees applied on screen, and it should write to the same folder as saved screenshots.

Right now `loadSamples` takes its window from `getLogPeriodHours()` and its location flag from `isShowMyLocation()`. `createLogFile` picks the folder from `getLogFolder()` and the file-name suffix from `isDetailedLog()`, and `writeLog` reads `isDetailedLog()`, `isHexFormat()` and `getLogSeparator()`. Meanwhile the log list decides full info through `isFullInfoEnabled()`. The screenshot saver asks a separate settings object for its folder. Each caller has its own idea of which setting is which, so they can drift apart. I'm moving every caller onto one set of accessors: `getLogSize`, `isLocationSearchParams`, `getExportFolder`, `isLogTypeAlternate`, `getLogDelimiter` and `isHexFormat`. I could keep the old getters as aliases, but that leaves two names per setting and invites the same drift again. So every call site gets switched, including `StatsUpdater`, `SimLogFragment` and `BitmapSaver`.

The window arithmetic still multiplies by `1000 * 60 * 60`, so I need to confirm that `getLogSize` really returns hours, as `getLogPeriodHours` did. If it doesn't, both the export and `StatsUpdater` would silently change scale. The export window stays anchored at `getDatabaseLastModified()`, not at the current time. `createLogFile` and `writeLog` must keep agreeing on the detailed flag, so the "log-detailed" file name matches the content. Any other readers of the old getters still need a look. A test should pin down that the same stored preferences produce the same period, location filtering, detail level, delimiter and folder in the export, the list and the screenshots.